Exporting an event log only writes CSV today. Users want to save a log as XML as well, by naming a file ending in .xml in the save dialog. The XML should carry each entry's event ID, packet, state, time and message. It should be viewable straight away, so the core's XSL and CSS stylesheets need to land in the same folder as the exported file.

Right now, the export action on an event log freezes the log and writes CSV, one row per entry, under the header "EventID,State,Time,Packet,Message". An entry with no packet is written as N/A. A test whose log has no entries exports the header alone. That behaviour has to stay. The XML route should probably be chosen by the extension of the file the user names in the save dialog, rather than by a separate menu item. That matches how the CSV export is already driven through that one dialog. The XML needs an entries element holding one entry element per log line. Each entry carries the attributes eid, packet, state and time, and the message as its text. The N/A packet should stay N/A there too. The stylesheets mts400log.xsl and mts400log.css come from the core and have to be copied next to the output file, otherwise the XML has nothing to render with. Where the core keeps them as resources still needs a look.

In the test I reuse the analysed file's log that already yields two CSV rows, and export it again to log.xml. A regex pins down the entries element and both entry elements in attribute order, with the time matched loosely because it varies. Then I check that both stylesheet files exist and are non-empty. The class Javadoc is updated to mention the XML path.